PhoneManagerRouteFragment no longer builds against the reworked VelvaTorTask base in the velvator package. Its account-check task overrides a callback the base no longer declares, and it reads error fields that have been renamed. The fragment has to compile again and still react the same way to success and failure.

Today the account-check task inside PhoneManagerRouteFragment overrides onLoaded(Boolean). On that callback it calls onAccountChecked with the stored account if the weakly held fragment is still alive. In onError it passes velvaTorException.error.messageResId to showErrorAndFinish. The reworked task base in the velvator package probably names its success hook onSuccess now, and the exception probably exposes errorCode.messageId. Other callers are being moved to new names in the same sweep, for example ex.code on ServerErrorException. Without a rename, the @Override no longer matches and the build fails.

The smallest fix is to follow the new names and leave the behaviour alone. The weak-reference null checks stay, and so does the call to onAccountChecked or showErrorAndFinish. Adding a shim on the base class would only keep the old names alive. I still need to check whether other subclasses in the project override onLoaded or read .error. A test should confirm that success still routes to onAccountChecked and that an error still shows the message id mapped from the error code.